In GameCanvas, the static table `itemData` holds one byte row per card name, but its name says nothing about what it stores. "Data" could mean anything, so readers have to trace its uses to learn that each row is the numeric stats for the matching entry in `cardNames`. Please give it a name that says it holds per-item stats. The comments that pair it with `cardNames` should use the same name. Behaviour must not change: same values, same order, same row-to-name pairing, and every reader and writer of the table, in this class and elsewhere, keeps working.

Right now GameCanvas declares `public static byte[][] itemData` and fills it in the static initializer. It has one seven-byte row per entry of `cardNames`, and the comment there says an entry's position in `cardNames` is its row index in the table. The rows are plainly numeric attributes: some leading small values, then two growing numbers, then what look like level or cost figures. "Data" hides that. Since the field is public and static, other classes probably index it directly, so a vague name spreads confusion past this file.

I'm doing a plain rename to `itemStats`. I considered wrapping the rows in a small class with named fields, which would explain each column. But that changes the field's type, touches every access site, and means guessing what each column means, and I can't confirm that here. A rename keeps the type, the literal values and the row order exactly as they are, so it only changes readability. I'm leaving the neighbouring `itemDescriptions` as it is, because its name already fits.

What else has to change: every reference to `itemData`, both inside GameCanvas and in any other class that reaches the public static field, needs updating. I'll search the whole project, because one missed reference means the build fails. The two-line comment in the static block that links `cardNames` to the table needs the new name too, so the rule about keeping the arrays in step still reads correctly. Any save or serialization code that goes by field name by reflection would need checking, though it's probably not there. A test only has to pin down that the table still has one row per `cardNames` entry and that a few sample rows, such as the first `{0, 0, 1, 8, 0, 1, 4}`, are unchanged.